In the batch schedule dialog, several things go wrong quietly. If a memo fails validation while switching weekdays or pressing update, the week's table is left half-saved and the action carries on anyway. Update and delete show "更新しました。" or "削除しました。" even when the database work fails. The helper-unspecified check looks only at the week currently on screen. Changing the start time can fail when no service is selected. The idle-time fields stay unfocusable after idle is checked. Failures should stop the action, show a failure message, and be logged.

Right now setTable copies the on-screen rows into the per-week arrays. When chkMemo fails on a row it returns at once, with no value. So the rows after the bad one are never stored and the week's toggle colouring is only partly set. Every caller goes on regardless. The update button runs chkItem and updateData. The two week-switch handlers call setDisplay and overwrite savweek, so they move away from the week that holds the error. That means the user can lose edits or save data that does not match what they typed.

I am changing setTable to return a boolean. I could keep the early return and just report false, but that would still leave the week's arrays only partly written. Instead I keep looping over every row so the copy is complete, and remember the first failing index in errix. After the loop I call chkMemo(errix) once more, so its error handling runs again for the first bad row. Since every earlier failure ran the same handling, the user most likely sees the first error, not the last. Then I return false. All three callers return early on false. For the week switches this keeps both savweek and the display on the current week.

updateData and planDelete already appear to return a success flag. The update path in this file sets rtnCode true and returns it on success. I would still check that planDelete returns the same way. The buttons should test that flag. On failure they set lblmsg to "更新に失敗しました。" or "削除に失敗しました。" and stop before setGroup("rtn"), so the screen does not reset as if the work were done. In that same catch block, which currently just rolls back, I log the class, message and top stack line through logWrite to CommonArea.log_path, and print the stack trace. That way a failure can actually be diagnosed.

The helper-unspecified check in chkItem counts non-empty txthelp1name fields. Those only hold the week on screen, so a schedule with helpers on other weekdays but none today is wrongly rejected. Because the update button calls setTable first, tblhelp1name is up to date for the current week. So I count over all 7 weeks and 6 rows of tblhelp1name and guard against nulls, since weeks never filled may hold null. This only holds together because update now stops when setTable fails.

In the start-time handler, aryservmax is indexed by cmbserv.getSelectedIndex(). Before the service list loads, or with nothing selected, this throws. I bail out when the array is null or the index is negative, and leave the end time alone.

When chkidle is selected the idle fields are cleared, but they may have been made unfocusable earlier, so the user cannot type into them. I set both focusable again at that point. Tests should cover these cases. A bad memo on row 2 of 6 stores every row and keeps the week unchanged. A helper entered only on another weekday passes the check. A forced database exception shows the failure text and writes a log line. Changing the start time with no service selected does not throw.